Several screens, including MyProfileViewActivity, each carry their own inline copy of the logic that turns a user's URL-encoded about_me into readable text and falls back to the raw text on a malformed escape. One shared rule is wanted so every screen decodes it the same way.

Today MyProfileViewActivity builds each UsersBean with an inline try/catch: it calls URLDecoder.decode on obj.optString("about_me") as UTF-8 and returns the raw string if an IllegalArgumentException is thrown. SearchUsersActivity, NewbieFragment and RecentUsersFragment repeat the same expression, and some of them restate the rule in comments. Any change to the fallback would have to be made in four places. I will add a top-level urlDecodedOrRaw(text) in com.dortevik.utils next to AppUtils. It is a plain function, not an AppUtils instance method, because some call sites sit in bean-building code where holding an instance is awkward.

Each caller then becomes a single call, and its java.net.URLDecoder import goes away. The behaviour has to stay exactly the same. A test should check that "+" becomes a space, that %XX sequences decode as UTF-8, and that a malformed escape such as a lone "%" returns the input unchanged.